The widget test spells out the expected text order of each layout inline, and it does so more than once. The compact layout shows the remaining time over the title. The large layout shows the title, then the remaining time, then a non-blank subtitle. These expressions appear in the placement test and again in the resize test. If the layout order changes, each copy has to be found and edited, and a copy that gets missed drifts from the others. The expected order of each layout should be written down once, with a short description, so every assertion checks the same thing.

Right now SandglassWidgetTest builds the expected text lists by hand at each assertion. For the compact layout it uses listOf(remainingText, title). For the large layout it uses listOfNotNull(title, remainingText, subtitle?.takeIf { it.isNotBlank() }). The large expression is long enough that in the resize test it wraps over two lines and hides what is really being asserted. The same layout rules also sit in a comment in the placement test. So I have three places to keep in agreement.

I'll add two small private helpers on the test class, compactTexts(state) and largeTexts(state). Each one gets a KDoc line that states the layout order, and the large one notes that the wide layout uses the same order. Each takes a SandglassWidgetState, like the existing state() helper returns, so the resize test can pass state() directly for the compact check. For the large check it passes the snapshot it already holds. I keep the blank-subtitle filter inside largeTexts, because a blank subtitle is not rendered and must not be expected.

The behaviour under test stays the same. The small and large views still compare against the same expected lists. The awaitView predicate that waits for the title to lead still guards the resize case, and the assertNotNull on the subtitle still makes sure the placement test's state has a subtitle. I'm not adding new assertions. The helpers just let any later test, for example one on the wide layout, reuse the same expectation instead of copying it again.